A pblock rectangle on the floorplan gives the UI its name, but not its extent. The rectangles table of a pblock needs each rectangle's low and high X and Y in tile coordinates, to show them and let users type new values.

Today PblockRect is a thin wrapper over the engine object. Besides selection support, it offers only getName, which calls devmodeli.PblockRect_getName. The Java side cannot learn where a rectangle sits. The new rectangles table panel reads low X, low Y, high X and high Y per row. When a cell is edited it rebuilds all four coordinates from those same reads. So PblockRect has to hand back its tile rectangle.

I will add getShortIntRectangle, which wraps the pointer from a devmodeli.PblockRect_getShortIntRectangle call in a ShortIntRectangle. ShortIntRectangle is gaining the getters the panel reads. I pass cMemoryOwn as false, on the assumption that the native call returns a rectangle the pblock rect owns. If it returns a fresh copy instead, this wrapper would leak it, and deleteCObject must not free memory the engine still holds. The native binding needs checking on that point. A test should confirm that the four getters match the rectangle's real bounds, and that repeated calls never free engine memory.